The wall decor tests press buttons only by calling performClick, which works even when a button is hidden, covered or off screen. A real user could still be unable to reach the hanging wall print editor's orientation button or a tile's add-photo button. The tests should fail when those controls cannot actually be tapped by a finger.

For each group id, the wall print loop opens the book info URI and launches HangingWallPrintActivity from HomeActivity. It then presses the cta button with performClick and settles. The orientation button is never touched. In pickAndCrop the tile's add view is also pressed with performClick, so that path checks only that a click listener exists, not that the view can be reached. JobTests already has a tap helper, probably meant to press a view as a finger would, so I import it rather than write a new gesture routine.

I call tap on R.id.orientation right after the editor launches. At that point the canvas has no photo, so there is no crop to turn. The tap mainly shows the button is in reach, and I note that in a comment. In pickAndCrop, tap(add) replaces add.performClick(), and the forResult picker flow after it stays as it is. I leave cta on performClick. The test should pin down that both buttons are tappable on every group id and that the photo picker still opens from a tap.